The view-binding classes for the fragments, activities and view holders declare that they implement Unbinder but give no unbind() of their own. Each should honour the interface with a harmless unbind that leaves the bound fields usable, so callers can release bindings uniformly.

Each binding class does all of its work in its constructor. It looks up views by id, casts them, and writes them into fields on the target, such as phoneNumberView and statusLevelView here. Some classes also attach click listeners or read resources. None of them keeps the target or any view in a field of its own. The class still claims to be an Unbinder, and it probably fails to satisfy that contract without an unbind method.

I could copy the usual pattern: keep a reference to the target, null its fields in unbind, and detach the listeners. But nothing here stores that reference. Other code also reads these fields after binding, for example the toolbar returned by findToolbar or the fab used by FabHelper.attach. So I make unbind a documented no-op and leave the target's views in place. The same method goes into every binding class in this group. A test should check that unbind does not throw, can be called twice, and leaves the target's fields set.